The player activity and many other screens carry casts that do nothing. One is a cast to View on the result of findViewById. Others cast elements of lists that are already typed, such as fixture events. These casts clutter the code and trigger IDE and lint "redundant cast" warnings that hide real issues. The codebase should drop them with no change in behavior.

In the match-event loop, each element of fixture.getEvents() is cast to EventsVO. The cast to EventsVO is probably redundant because getEvents() returns a list typed to EventsVO. I still need to confirm that type before removing the cast, since a raw List would then fail to compile. In the view setup, dividerView is assigned from findViewById with a cast to View. findViewById already returns View, or a generic subtype on newer SDKs, so that cast says nothing. The casts to LinearLayout, ImageButton and the like stay, because they narrow to the field types. A project-wide inspection probably flags these everywhere, so the same cleanup runs across the other adapters, fragments and activities. That includes the getItems() element casts and the inflate() cast.

Removing the casts changes no runtime behavior. A checkcast to the declared type always succeeds, and null passes through either way. So the goalCount logic and the divider visibility handling stay as they are. The check that matters is compilation: a clean build and the lint report should show these warnings gone and no new errors. No new unit test is needed. The existing player screens should behave exactly as before.